Our injector classes implement an interface with an unclear name, dagger.android.c_2, through a one-letter method i(ComponentCallbacks). That hides what they are and makes them hard to read. They should read as standard Dagger Android injectors, typed to what they actually receive.

GalriBexSubcomponent implements dagger.android.c_2 and overrides i(ComponentCallbacks callbacks). The body immediately casts the argument to GalriBexActivity, and a mismatched object throws ClassCastException. The ComponentCallbacks parameter type does no real work because every implementation casts it at once. The names c_2 and i tell a reader nothing. The same shape repeats across the other subcomponents and indexed fragment injectors.

I plan to implement dagger.android.AndroidInjector and override inject(Object), keeping each body and its cast unchanged, so runtime behaviour stays the same. I am not introducing a per-type generic parameter, because the indexed injectors serve several fragment types. With that change the ComponentCallbacks import is unused and goes. Every implementer has to move together, and so do any callers of i, which still need a look. A test should check that injecting a matching activity still populates its fields and that a mismatched object still fails at the cast.